The competition tests depend on the signed-in user being stored in the database that UserSession's DAO points at. Other test classes close that database, so the competition session setup and teardown break or misbehave depending on run order. The signed-in test user should not depend on that database.

Right now CompetitionSession's setup builds a user (id "200001", with the token and refresh token from the login result) and persists it through UserSession.UserAccess.saveUser. Teardown then calls UserSession.userDao.clearTable() and nulls currentUser. The comment there assumes the database stays open for the whole run, but other test classes close the database that UserSession's DAO belongs to. Once that happens, saving or clearing through the DAO fails.

I'll stop writing a row. Setup will assign UserSession.currentUser directly and then call UserSession.UserAccess.loadCurrentUser() so whatever that step derives gets prepared the same way as for a real login. I still need to check that it doesn't read the DAO. Teardown then only has to null currentUser, so the clearTable call goes. CompetitionViewModelTest's @AfterClass carries the same clearTable and outdated comment, so it needs the same edit. The round activity test, which now taps a round and picks a team, should pass whatever test class ran before it.